The send action builds its receipt from the template's QR code using a helper class, `a.a.a.a.c`, whose name is unclear and whose call `c.a(..., null)` does not say what it does. The QR code text should be trimmed with the standard, readable Commons Lang string utilities, the same way as elsewhere in the app.

In `SendRunnable.run`, the current page's `PrintTemplate` is read from `receiptMaster`. Its QR code goes through `c.a(template.getQrCode(), null)` before it reaches the `ReceiptDocument` constructor. The form of that call, a string plus a null character set, matches Commons Lang's `strip(str, stripChars)`, where a null set means strip whitespace from both ends. That equals the one-argument `StringUtils.strip`, so I use that form: it reads plainly and keeps the result the same. `strip` passes a null input through unchanged. I expect the old helper did too, but I still need to check how `ReceiptDocument` handles a null QR code.

This is one of several call sites. The pager adapter, the result handler and the history result activities build receipts the same way, so they get the same replacement. The other helper calls in those files map to `isNotBlank`, and elsewhere in the app to `isNotBlank`, `isBlank`, `substringBefore` and `substringAfter`. The build probably needs to declare the commons-lang3 dependency explicitly. A test should pin down two things: a QR code with leading or trailing whitespace yields the same receipt text as before, and a null QR code behaves as it did.